The text-styling helpers in this theme-access file have names that say nothing: the text style wrapper, the font weight and text decoration holders, the alignment holder, and the packed sp helper, along with their factory methods and constants, are all one- to three-letter identifiers. Anyone reading the screens that build message and link styles, such as the agreement text or the pause button, has to look each one up. I want these types and members to carry readable names that say what they hold. The file's comments and every call site should match. Behaviour must not change.

Right now this file wraps Material text values for the rest of the package. A TextStyle is held by a class called zp2, whose companion function a merges colour, font size, weight, decoration and so on over a base style, falling back to TextStyle.Default when the base is null. Font weights sit in ul0, whose only constant e is W500. Decorations sit in dn2, whose constant c is Underline. Alignment codes become a TextAlign through cm2. Sp sizes are packed by i41.k, which puts 1 in the high 32 bits and the float bits below. TypographyRef builds zp2 instances, and ShortText unwraps ul0, cm2 and zp2 by type check.

None of this is wrong. The problem is legibility. A call like zp2.a(typography.k, 0L, i41.k(14), ...) tells a reader nothing, and the header comment even has to explain that the values live "under short names". The neighbouring types already read clearly, ColorScheme's packed holder and ShapesRef among them, so the text types are the odd ones out.

I'll rename along the lines of the existing Ref convention. zp2 becomes TextStyleRef and its factory becomes withOverrides. ul0 becomes FontWeightRef with Medium, and dn2 becomes TextDecorationRef with Underline. cm2 becomes TextAlignRef. i41 becomes PackedTextUnits with sp. An alternative would be typealiases or wrapper functions that keep the old names working, but the old names carry no meaning worth keeping. Leaving them alive would just give every call site two spellings. TypographyRef's single-letter fields a through o are tempting to rename too. I'm leaving them for now because the class comment maps a, g, h, k and o to their styles and they are used widely, so the first step stays a clean type rename. Nothing about bit layouts, the mask parameter or the fallbacks moves. The header comment and the shortTextUnit doc comment get updated to point at PackedTextUnits.sp.

These are plain renames, but they are binary-visible. The @JvmField and @JvmStatic members are called from Java: the content lambda builds messageStyle and linkStyle through zp2.a, and reads ul0.e and dn2.c. Kotlin files use them as well, such as the ShortContents style unwrapping that checks for zp2 and the pause-state "继续" text that passes i41.k(14). Every one of those call sites has to move in the same step or the build breaks. I'll search the whole project for each old identifier rather than trusting my memory. Anything that looks these types up by name through reflection or string matching would probably also need a look, though I don't expect any.

The one spot that needs care is ShortText's when over style. Its TextStyleRef branch must still come before the plain TextStyle branch, and the fallback to LocalTextStyle must stay. The same goes for the as? casts for weight and alignment. A rename keeps those checks as they are. Still, a stale reference to a removed type would not compile, so the compiler catches the risky cases for me.

For tests, the key thing to pin down is that PackedTextUnits.sp(14) produces the same long that i41.k(14) did, and that shortTextUnit decodes it back to 14.sp. I also want TextStyleRef.withOverrides with a null base and zero colour to give TextStyle.Default merged with only the given size. FontWeightRef.Medium should hold W500 and TextDecorationRef.Underline should hold Underline. TextAlignRef(3) should map to Center and an unknown code to Unspecified. A quick check that the agreement screen still renders its underlined medium-weight links would cover the Java side.